Several helpers in StringUtils rely on types and methods the rest of the app should not depend on, which keeps the utility class from building cleanly next to the new list adapters. The wheel helper builds its adapter from a class with an unclear name instead of the pickerview library's numeric wheel adapter. The pixel-offset helper only accepts an app-specific context holder. The RecyclerView label helper calls a method that is not part of RecyclerView's public API. Each helper should keep its current behaviour but depend only on public library or Android types.

StringUtils currently imports a class named b_2 from a.f.a.f. It is unclear what that is, but setWheelAdapter calls it with a start and an end value, and the result goes to WheelView.setAdapter. The pickerview library already ships NumericWheelAdapter with that constructor and purpose, so I'll import it and call it directly. dimensionPixelOffset takes an app.widget.ContextHolder but only ever calls getContext() on it. Every View also provides getContext(), and the callers that read a TypedArray are almost certainly custom views in their constructors. Taking a View lets me drop the ContextHolder import and keep the method body unchanged. I still need to look at each call site to be sure it passes a View.

appendExceptionLabel calls recyclerView.exceptionLabel(). As far as I know, androidx keeps that method package-private, so code outside RecyclerView's package probably cannot call it, and it is not something we should depend on anyway. Rather than reach it through reflection or put a helper class inside the androidx package, I'll build an equivalent label from public calls: the view itself, getAdapter(), getLayoutManager() and getContext(), with a single leading space and a short comma-separated tag before each of the last three. This gives close to the same diagnostic text, since the aim is readable crash or log context, not an exact string.

Edge cases: a RecyclerView with no adapter or no layout manager prints "null" for that part, which string concatenation handles without throwing. setWheelAdapter keeps the same start/end order. The helper still appends to the caller's builder and returns sb.toString(), exactly as before. A test should check that appendExceptionLabel includes the adapter and layout manager descriptions and still returns the full builder contents. It should check that setWheelAdapter leaves the wheel with a numeric adapter covering start through end. It should also check that dimensionPixelOffset falls back to the dp value when the attribute is missing.